The range calendar's month view overrides its drawing callbacks and reads its cell sizes and paints through single-letter names like k, n, o, p, q, h and i. Nobody can tell which hook is which or what each paint colours, and the overrides are probably tied to names the calendar library's RangeMonthView no longer uses, so they may not build or may not be called. The month view should use the library's real callback, field and helper names, like the week view and the simple month view. Drawing must look exactly as it does now.

Right now CustomRangeMonthView overrides four methods called k, n, o and p. It reads cell geometry through q, p and r, and it draws with paints named h, b, k, l, i, j and c. It also calls b(calendar) and c(calendar) for range and intercept checks. I can only work out what each one is from how it is used. k() sets mRadius to two fifths of the smaller cell side and configures text colours and sizes, so it is the preview hook. n draws the ovulation and predicted-period bitmaps, so it is the scheme hook. o draws the range bars and circles, so it is the selected hook. p draws the day numbers, so it is the text hook.

The sibling views, CustomRangeWeekView and SimpleMonthMCView, are moving to the library's descriptive names: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, with mItemWidth, mItemHeight, mTextBaseLine and named paints. This class needs the same treatment. Every override carries @Override, so a mismatch with the base class would probably show up as a compile error rather than a silent no-op. That is one reason to do all the views together and not leave this one behind.

I will rename in place and not rewrite anything. The mapping has to follow how each name is used, not the letter itself, because the letters collide. k is both the preview method and the select-text paint. b is both the current-month paint and the in-range check. c is both the other-month paint and the intercept check. p is both the text method and the item height. The letters also differ between classes: the week view's preview hook is h(), while here it is k(). A blind search-and-replace would go wrong, so I will map each name by its role.

Here is the mapping. q becomes mItemWidth, p becomes mItemHeight, r becomes mTextBaseLine. h becomes mSchemePaint, i becomes mSelectedPaint, b becomes mCurMonthTextPaint, k becomes mSelectTextPaint, l becomes mCurDayTextPaint, j becomes mSchemeTextPaint and c becomes mOtherMonthTextPaint. b(calendar) becomes isInRange, and c(calendar) becomes onCalendarIntercept, keeping the negation for isEnable.

Behaviour must not move at all. The radius still uses integer division before the multiply. The scheme hook still shifts its reference point 60 px below the cell middle. It still draws the ovulation icon at center-10, top-120 and the predicted-period icon at center-50, top+15. The selected hook keeps the same start/end branching. When the day is both a start and an end, it draws only the full-width bar. When it is a start only, it draws a left half-bar plus a circle. Otherwise it draws an optional right half-bar and then always a circle. The "今" label still depends on isCurrentDay and BleSystemUtils.isChinese. The method signatures and the use of strokePaint for other schemes stay the same. The comments that mention old letters need updating so they don't point at names that no longer exist. The other range and month views that extend library classes probably need the same pass, and I still need to check them.

For testing, the most important thing is that the view compiles against the base class and that each hook is actually invoked. After that, I will render a month with a selected range, a single-day selection, today, O_DAY and PMP schemes, and out-of-month days. I will compare the result against the current output: the same purple fill, the same white text, the same icon positions, and the same text paint for each day state. A unit check that onPreviewHook sets mRadius from mItemWidth and mItemHeight, using the same integer arithmetic, would catch a swapped width and height.